In ShareDOAPOAListActivity, the method that looks up local photos taken near each POA takes its list argument under the name `imageList`. That list actually holds the trip's POA entries, not images, so the name misleads anyone reading the photo-matching logic, especially where each entry's own image collections are filled. Please give the argument a name that says it holds POAs, with no change in behaviour.

`filterImagesByGeo` receives an `ArrayList<ShareDOAPOAMode>` and builds one `SnsPoaGeoModel` per entry from its `poaId` and `latLng`. When a non-empty result comes back, it walks the same list by index, adds matching photos to each entry's `imagesAll` and `localImage` until it reaches the first entry already holding six, writes the entry back with `set`, assigns the list to `tripDoa.poaList`, and then calls `showPoaList`. Every element is a POA, yet the parameter is called `imageList`. Inside the loop that reads badly: `mode.imagesAll` is the real image collection, and it hangs off an item from something also named as an image list. I'm renaming the parameter to `poaList`, which matches the name it ends up under in `tripDoa.poaList`.

This is a rename only, so control flow, the six-image check, and the null-or-empty guard on `result` all stay exactly as they are. The parameter is also used inside the result callback, where it probably has to stay effectively final. A rename keeps that true, but every reference must move together: the debug log, the loop that builds the geo models, and the `size`, `get`, `set` and assignment calls in the callback. Any one missed reference breaks the build. The log text still says "listSparseArray.size", and I'm leaving it because only the parameter name is in scope. Callers pass the argument by position, so they need no change. There is no new behaviour to test. A clean compile and the existing screen behaviour being unchanged are what to confirm.